In RxBus.subscribe, the Disposable returned for an event subscription is held in a local named "subscribe". That is the same name as the method, and it reads like a verb, so the lifecycle cleanup code is confusing. It should get a clear noun name, with behaviour left unchanged.

Inside subscribe(LifecycleOwner, Class<T>, Consumer), the code takes subject.ofType(eventType), moves it to the main thread, and subscribes onNext. The result is stored in a local Disposable called "subscribe". A DefaultLifecycleObserver then captures that local and uses it in onDestroy: it disposes the subscription if it is not already disposed, and then removes itself from the lifecycle. Having the variable share its name with both the enclosing method and the RxJava subscribe call makes the dispose check read oddly.

I'm renaming the local to "subscription" and updating its three uses: the declaration, the isDisposed check, and the dispose call. Nothing else changes. The variable stays effectively final, so the anonymous observer can still capture it. The variable is local, so no callers are affected. Behaviour is identical, so no new test is needed. Any existing test of dispose-on-destroy should still pass.